Several presenters and response callbacks check for an expired session by comparing the HTTP status code against the bare number 401. Readers have to know what 401 means. The checks should name the unauthorized status explicitly so that intent is clear and the checks stay consistent across the app. Behavior must not change.

In TrackerListPresenter, the error branch hides refreshing and then parses the error body into an ApiErrorBody, but only when response.code() is not 401. The inline comment explains that 401 means the session is no longer valid. The bare literal repeats across the detail callback, OtpPresenter, MapPresenterImpl, another ResponseCallback, and two spots in ProfilePresenter. In those places it is compared with ==, with !=, and in one case through response.raw().code(). I want every one of these checks to read the same way.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard constant equal to 401 and is available to both the Java and Kotlin files. That means I don't need to add a shared constants holder or a helper like isUnauthorized(). Each file only gets the import and the substituted comparison. The comparisons stay exactly the same, so no branch changes. A test would only need to confirm that a 401 response still skips error-body parsing and that other codes still reach it.